Some parameter names in the cursor-backed RecyclerView adapter base class are terse or unclear: the constructor's cursor argument is a bare letter, and the bridge bind method's holder parameter has an awkward name. Readers and subclass authors should see clear names. Nothing else should change.

The constructor of RecyclerViewCursorAdapter takes a Context and a Cursor named just `c`. It stores both into `context` and `mCursor` with no checks. The overridden onBindViewHolder, which takes the support library's RecyclerView.ViewHolder, names that argument `baseViewHolder` and then casts it to the adapter's own ViewHolder type before delegating. Neither name describes the argument well. The same cleanup is happening across the project, with vague names like `show`, `str` and `info` getting descriptive names, so I am renaming `c` to `cursor` and `baseViewHolder` to `holder`.

These are parameter names only. Java binds by position, so subclasses and callers need no edits. The cast and the delegation stay the same, and so does the assignment to `mCursor`. The new name `cursor` does not clash with any field, since the field is `mCursor`. The `i` position parameter could be renamed too, but I'm leaving it. There is no behaviour to test beyond the project still compiling.